The settings lock screen sets up its fragment through fragment-manager calls with opaque one-letter names (q, x, l, k0). Nobody can tell what they do without looking them up. This screen should use the readable, standard fragment-transaction API like the other settings activities, so it is easier to maintain.

Today SettingLockActivity, on a fresh start, builds either NewSettingLockFragment or SettingLockFragment, depending on UiHelper.isNewSettingStyle(). It then calls q().x(16908290, fragment, "SettingLockFragment").l() on the support fragment manager. On recreation it looks the fragment up again with k0("SettingLockFragment"). The calls appear to be begin-transaction, replace, commit and find-by-tag, but the names hide that. I am renaming the same calls across several activities in this pass: WidgetSettingActivity, SettingsPrivacyActivity, PaSettingActivity and others.

I map them to beginTransaction().replace(...).commit() and findFragmentByTag(...). I keep the container id 16908290 and the tag string exactly as they are, so a fragment that was restored is still found after recreation. The replace-versus-add choice also stays the same. A test should recreate the activity and check that the same tagged fragment comes back and is not added a second time.